Several Android API calls in the app are given raw integer literals where the framework defines named constants. Examples are the SharedPreferences mode and the Toast duration. That makes the code harder to read and triggers lint warnings. Replace these magic numbers with the framework's named values and keep behaviour unchanged.

In initView, MainActivity opens its preferences with getSharedPreferences(SHARE_APP_TAG, 0) to read the "FIRST" flag. In the download path it shows the "下载中......" toast with a bare 0 as the duration. Both work, because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are 0. The trouble is that a reader has to know that, and lint flags the Toast call because the argument is not a known constant. I want the named constants here, so the behaviour is exactly the same and the intent is visible. That is better than adding comments explaining what 0 means.

The same cleanup belongs in the other places that use literals. That covers the SDK_INT checks against 16 and 26, which become Build.VERSION_CODES.JELLY_BEAN and O. It covers the other Toast with 0, and the call-state switch cases 0, 1 and 2, which become the TelephonyManager constants. The comment that explained those numbers becomes redundant. Since the values are identical, the only check needed is that everything still compiles and that first-launch detection and the toasts behave as before.